On the "mine" page, signing out through the sign-out button should leave the page in a signed-out state, with the sign-out and check-in buttons hidden. Nothing guards this today, so a signed-out user could still be shown actions that only make sense when signed in.

MinePageTest already checks the signed-in view, for example that the total storage reads "500.00 GB", and it checks the share screen both signed in and signed out. What it never checks is the transition when a signed-in user taps sign out on the page itself. I want a test that starts from signedInPage with the demo credentials and clicks btnSignOut. It then idles the main Looper so that any posted UI updates run, and asserts that both btnSignOut and btnCheckin report View.GONE.

The test should look for GONE rather than INVISIBLE, because leftover space in the layout is also wrong. It should look at the page's own view instead of rebuilding the page, so that it pins down the live refresh. If the sign-out path reaches the backend asynchronously, idling the looper might not be enough, and TestBackend.until could be needed instead. That still needs a look.